The confirmation screen's code is cluttered with throwaway locals: a view-id variable named `integer`, id values copied into locals (`confirmId`, `homeId`) only to be matched in a `when`, and views looked up into variables (one confusingly named `findViewById`, another `id`) just to set a single property. This makes the click handling and setup harder to read. The wanted outcome is the same behaviour, written more directly and with clearer names.

Right now `onClick` stores `view?.id` in a nullable `integer`, copies `ViewIdTable.btn_confirm` and `ViewIdTable.home_image` into locals, and matches each in its own `when`. Both branches start `HomeActivity` and call `finishAffinity()`. In setup, the requirement text comes from `requirement` or `remark` depending on whether `items[0]` is a `CustomizeRequest` or a `LongTermRequest`. It is written through a local that shadows `findViewById`, and the confirm button is hidden through a local called `id` when the "hide" extra is true. None of these intermediates carries meaning. I rename `integer` to `viewId` and match the `ViewIdTable` constants directly in the `when` branches. I also chain `findViewById<TextView>(...)` straight into the `.text` or `.visibility` assignment. I keep the two separate `when` blocks instead of merging them into one `when` with two branches. Merging would be tidier, but this is a naming and inlining cleanup, and leaving the structure alone makes it obvious that the behaviour is unchanged. The same inlining cleanup is going into `CustomizeActivity`, and it also drops a redundant `as BookingContract` cast.

The edge case is a null view. `viewId` stays `Int?`, so a null id still matches no branch, as before. The constants in `ViewIdTable` need to stay usable as `when` branch values. They probably are, since the old code already compared against them through locals. A test should pin down three things: tapping confirm or the home image launches `HomeActivity` and finishes the task, the requirement text is filled in for both request types, and the "hide" extra still hides the confirm button.